The "connected" connection state is named `ConnectionKey`, which reads like a lookup key and not like a state. Code that checks whether a Mac is connected, in the pairing connector and in the remote connection screens, is harder to follow because of it. Rename it so the name says it is the connected state. Behaviour must not change.

Today `PairingConnector` publishes `new ConnectionKey(handshake.host, handshake.authMethod)` to `stateFlow` once the handshake finishes and the remote state compare-and-set succeeds. `sendMessage` returns false unless `stateReader.getValue()` is a `ConnectionKey` and `activeTransport` is non-null. The readiness check under `flagLock` uses the same `instanceof` test. The class is a plain `ConnectionState` implementation with `host` and `method` fields, so calling it a "key" hides that it means "connected". I will rename the class itself to `ConnectedState`. A wrapper or alias would leave two names for one thing.

The rename is mechanical. The constructor still requires a non-null `method`. `equals` still compares `host` with `equals` and `method` by identity, with only the `instanceof` and cast updated. Besides the three places in this class, the screens in `RemoteConnectionScreens` need their casts and `instanceof` checks updated, including the last-known-Mac fallback and the permission and trial notice gate. I still need to search the rest of the project for other references, since a missed one will fail to compile. No new test is needed. Existing tests should pass unchanged: `sendMessage` is rejected unless connected, and the ready flag only flips while connected.